The LTO deal countdown on the product detail screen loses whole days: a deal with 1 day 2 hours left shows only 2 hours. When more than a day remains, the hours figure should include the full days so users see the real time left.

In the branch where the LTO deal hasn't expired, the countdown splits `time` into hours, minutes and seconds. Hours are computed as the total hours minus the hours in whole days, and there is no days field. So any remaining day is simply thrown away: 93,784,000 ms (1 d 2 h 3 m 4 s) shows 2 hours instead of 26. The minutes already subtract the full hours from the total minutes, and seconds subtract the whole minutes, so both stay correct.

One option is to add a separate days unit to the display, but that would change the format wherever these values are rendered. The simpler fix is to stop subtracting the days and use `TimeUnit.MILLISECONDS.toHours(time)` directly. Hours can then exceed 23. Whatever formats `hours` probably needs a look to make sure a two-digit assumption doesn't truncate it. I'll update the comment's worked example. A test should pin 93,784,000 ms to 26:03:04, and check that a value under one day is unchanged.